Parsing a ServerMessage ties its oneof payload to a dozen separate message classes: the query, options, notification payload, session start/stop/open/close/status/pause/resume and ack types. Each one has to exist and stay in step just so that one envelope can be read. Related messages elsewhere in the project are moving away from per-type nested classes in the same way. Server messages should still parse into the same payload case for every field, with the same merge behaviour, but without the envelope depending on each specific payload class.

Today `mergeFrom` in ServerMessage switches on the wire tag. For tags 26 through 98 (fields 3 to 12) and tag 154 (field 19), it creates a fresh instance of a concrete class only when `payloadCase` differs from the field number. It then calls `input.readMessage(this.payload)` and records the case. So a repeated occurrence of the same field merges into the existing object, while a switch from another case starts a new one. The envelope therefore needs QueryMessage, the NotificationMessage and SessionMessage nested types, and AckMessage just to decode itself.

My plan is to have every one of these branches create the same generic nano message type that the sibling messages (PayloadMessage3, DataPayloadMessage, OneofPayloadMessage, ContentMessage2 and the others) are now using. I keep the guard on `payloadCase`, the `readMessage` call and the case assignment exactly as they are. The merge-versus-replace rule and the tag-to-case mapping then do not change. The code also hints at another route: keep the concrete types and only adjust the uses of them. I prefer to follow the sibling files, because one generic holder keeps the parser consistent across messages and removes the envelope's dependency on each payload class.

Several things still need a look. The cases outside the shown range (fields 1, 2 and 13 to 18) may still use concrete types, and I have to decide whether they follow. Any typed accessors, `writeTo` or `computeSerializedSize` that cast `payload` to a specific class will break or need updating. Callers that do `instanceof` checks on the payload, or downcast it, probably exist and must be found. The declared type of `payload` must accept the generic type, which it probably already does because it is passed to `readMessage`.

A test should feed bytes for each of the tags 26, 34, 42, 50, 58, 66, 74, 82, 90, 98 and 154. It should assert that `payloadCase` becomes 3 to 12 or 19 and that `payload` is non-null. It should check that two occurrences of the same field merge into one object, and that a different field in between produces a new object. Where the generic type supports re-serialization, a round-trip test should confirm the payload bytes survive.